In the brake report acquaintance list on the admin ZOB search, a timestamp from today should show in its short "HH:mm" form and older ones as "dd.MM HH:mm". This needs to hold on a phone and be checkable in a plain JVM unit test, so the "is it today" decision should not depend on an Android framework helper.

Right now formatTimeIfToday parses the server string with SERVER_PATTERN and asks android.text.format.DateUtils.isToday whether the parsed time falls on today. That ties a small formatting helper to the Android framework. Its behaviour under a JVM or Robolectric test then rests on how the framework is provided there, which I would rather not rely on. I can decide "today" with plain java.text instead. I format both the parsed Date and a fresh Date() with a "yyyyMMdd" SimpleDateFormat and compare the two strings. Both go through the same default time zone the parser already uses, so local calendar days line up. This also lets me drop the DateUtils import.

The Czech-locale output patterns and the ParseException fallback stay as they are. One edge case is a call made exactly across midnight, where the result can still flip. The new acquaintance-list test formats the current time into the server pattern and expects "HH:mm" in the rows. It should pin that same-day case, and a past-day timestamp should be checked for the "dd.MM HH:mm" form.